The weather zapp's view model and its periodic data-update task can only be built by hand today. Every caller has to pass the API service, eight mappers, the shared prefs and a widget updater, and nothing in the app supplies the real updater, which lives in the Space shell's singleton component. The tests get by with a fake updater, so they never prove the real wiring works. The zapp needs a single supported way to create both objects from its own parts plus the shell's real widget updater, and the tests should build them that same way, running under the shell application.

Right now this test builds `PeriodicWeatherDataUpdateTask` directly. It passes `NetworkModule.provideApiService()`, a fresh instance of each mapper, a `WeatherSharedPref` and `feeds.widgetDataUpdater`. That last one is an object on `WeatherFeedServer` that only appends the zapp id to `updatedZapps`. The view model test does the same for `WeatherZappViewModel`. So both tests prove the feed parsing and storage, but the constructor they call has no real caller that knows where a `WidgetDataUpdater` comes from. As far as I can tell nothing else creates these objects, though that still needs a quick check across the project.

The root problem is that the zapp is not injected, while the updater (`WidgetDataUpdaterServiceImpl`) is bound in the shell's Hilt singleton component. I could turn the view model into a Hilt view model and give the task an injected constructor. That would pull the zapp into Hilt code generation and into the shell's graph for every mapper, which is more than I need. The narrower route is an entry point on `SingletonComponent` that exposes only `widgetDataUpdater()`. A plain object then builds the `ViewModelProvider.Factory` and the task from the zapp's own parts and pulls the updater from the entry point through `EntryPointAccessors.fromApplication`. The long argument lists end up in one place, and both tests and callers go through it.

A few details matter here. The entry point lookup needs the application, so I take `applicationContext` from whatever context comes in, and the prefs use it too. The shell's generated singleton component has to implement the new interface and return the updater, so that component changes alongside this test. Under Robolectric the default application is not `SpaceApp`, and the lookup would fail. Both test classes therefore need `@Config(application = SpaceApp::class)`. The view model test creates its instance through the factory with an empty `MutableCreationExtras`.

With the real updater in place, the fake has no purpose. I remove `widgetDataUpdater` and `updatedZapps` from `WeatherFeedServer`, and with them the `updatedZapps` assertions in both tests. That means the tests stop checking that "OneWeather" was reported to the widgets. I accept this because the point now is to exercise the real service through the shell's component, not a recorder.

While I'm in this test I also want it to cover one more feed end to end. So the server gets a health path and body: timezone America/Chicago, offset -6, UV index 3. The test then asserts `HealthModel("America/Chicago", "-6", "3")` instead of null. The comment narrows to say that only the alerts, timeline and weekly feeds answer 500 and leave their parts empty. `timelineData` stays null.

The test should still pin down several things. `process(emptyMap())` returns true. The stored model keeps the city Austin, daily max temps 71 and 64, and hourly temp 70. The mega request goes out with the stored lat/lng and the state. The new health assertion shows the health mapper runs through the module-built task. The mega path and the other assertions keep their current shape, and the only thing that changes in how the task is created is that it now comes from the module.